The project no longer builds after the shared dialog and picker helpers changed their signatures. The rest-time picker and the other screens that use these helpers need to compile again. Their dialogs should look and behave exactly as before, including the white background on the root layout.

In `pickerRestTime`, the picker block calls `findDialogView(com.mxkl.sass.R.id.layout_root)` and only calls `setBackgroundColor` on the result. The helper now probably takes a view type parameter. Nothing at this call site tells Kotlin which type to use, so inference fails and the call no longer compiles. I'll pass the type explicitly as `findDialogView<View>` and import `android.view.View`. I could name a narrower class such as the layout's real container type, but `setBackgroundColor` exists on plain `View`. Using `View` avoids assuming the layout's root class, and if that layout is ever edited, a cast to a narrower type could fail.

The same fix is needed in `dialogClockModel`, which makes the identical call. Other callers of the changed helpers also need updates: the picker argument names become `deptId`, `model` and `isAll`, `checkSingle` takes no argument, and `isPhoneNumber` is read as a property. Any remaining `findDialogView` call sites probably need the same check. Behaviour should stay the same. A test should confirm the module compiles, the rest-time dialog opens with a white root, and the preselected-label checking works as before.